The CK2 question row views, including the multi-select item, the single-select item, the reading item and the audio player element, reach their layouts, ids, drawables, colours and dimensions through the AppResources holder. They do not use the generated R class that the build produces for this library. Every resource used this way is reached through an indirection that has to match the real resources. I want these views to use the library's own generated resource references directly, so each view always gets the resource the build actually packaged. Behaviour and appearance must not change.

Right now CK2MultiSelectQuestionItem imports five nested classes from AppResources: Color2, Dimen, Drawable2, Id and Layout2. In initView it inflates Layout2.ck2_select_question_item_view attached to itself. It then finds the text view by Id.tv_content_ck2_select_question_item_view and registers itself as the click listener. The layout-adjusting method sets the text view's width from Dimen.ck2_multi_select_item_question_text_view_width and its top margin from Dimen.item_margin. setChoosed switches between Drawable2.round_green_rect_bj with Color2.leke_green and Drawable2.round_gray_rect_bj with Color2.black. onClick compares the view id against the same Id constant. None of these names is tied by the compiler to what the library actually packages. They are only as correct as AppResources itself.

The need is to read every one of these through com.fenvilin.player.strongclasslib.R instead. The AppResources names and the R names line up one to one: Layout2 becomes R.layout, Id becomes R.id, Dimen becomes R.dimen, Drawable2 becomes R.drawable and Color2 becomes R.color. The resource names stay the same. Using R lets the build check each reference, and nothing has to be kept in step by hand. I could fix only the entries in AppResources that look wrong and leave the call sites as they are. But that keeps the indirection, and the same problem could come back for any resource added later. Switching the call sites is the cleaner fix. CK2SelectQuestionItem, CK2ReadingItem and PlayerElementAudioPlayer use the same holder and get the same treatment, and there are probably further users in other files. Whether AppResources can be removed afterwards still needs a look across the whole project.

One edge case is that R fields in a library module are probably not compile-time constants. They therefore cannot appear as switch case labels. onClick here already uses an if with ==, so it keeps working. The single-select item and the audio player also compare ids with if, so they are fine too. I should check any other converted file for switch statements on ids. I also have to confirm that every name exists under the matching R type. That includes the multi-select width dimen and the single-select width dimen, which are separate entries. The logic must stay untouched. setRightInteger still has to run before setChoosed, unchoosing still sets status 3, and the LinearLayout.LayoutParams cast still depends on the row layout's structure.

Nothing else in the class should move. That covers the toggle order in onClick, which flips choosed and then notifies, and the missing null check on clickListener. It also covers initView inflating with attachToRoot true, so the layout root stays child 0. The imports shrink to a single R import, and the other three imports stay as they are.

A test should inflate CK2MultiSelectQuestionItem and assert that the text view is found and is a CK2QuestionTextItem. It should click it and check that choosed flips and the listener fires. After setChoosed(true) it should expect the green background with the leke_green text colour, and after setChoosed(false) the gray background with black text. After the layout update it should check that the width and top margin equal the pixel values of the two dimens. Running the same kind of checks on the single-select item, the reading item and the audio player's button icons would catch any name that was mapped to the wrong resource.